Clamping across the UI code goes through several different helpers: an app-local ranges class in the text-style lerp and unclear helpers elsewhere. The font-weight interpolation should clamp with the standard library range functions instead, so bounds behave the same everywhere and the app-local helper is no longer needed here.

When the text-style lambda in ComposeLambda interpolates between two span styles, it falls back to FontWeight Normal for whichever side has no weight. It then lerps the two weight values with MathHelper.lerpInt, clamps the result to 1..1000 through app.ranges.RangesKt.coerceIn, and builds a new FontWeight from it. Other layout and state code clamps with q0.c_2.h and q0.c_2.i, so the same operation is spelled several ways. I'm moving all of these to kotlin.ranges.RangesKt.coerceIn, which keeps the bounds inclusive. Here that means switching the import and adding a cast, since the call name stays the same.

The Kotlin function has separate int, long, float and other overloads, so the argument types have to match exactly. That's why I'm adding an explicit (int) cast on the lerpInt result to select the int overload. The cast only narrows if lerpInt returns a wider type, which I should check. A test should pin the endpoints: progress 0 gives the start weight, progress 1 gives the end weight, and a null weight behaves as Normal. Any result stays within 1..1000.